On the people type edit screen, the date pickers have Cancel and Confirm buttons that do not show in the intended black. These are the pickers for the rescue time, the non-drug-user time, the rehab time, and the various drug-involved and drug-related control times. The buttons come out in some other colour, probably a near-invisible or wrong tint. Users may struggle to find or read the buttons. We want every one of these pickers to show its cancel and submit text in the app's defined black colour, the same on every device.

In this activity, each date field opens a TimePickerView built through a chain of builder calls. The chain sets the type (year, month and day on, the time parts off), the range from startDate to endDate, and the default date endDate. It also sets the button colours with setCancelColor(R.color.black) and setSubmitColor(R.color.black). The same pattern repeats for the rescue time, the wzx time, the rehab time, and the sk jd, sk qj and sk bd times.

The cause is the argument passed to the colour setters. The picker builder's setCancelColor and setSubmitColor probably take a resolved ARGB int, not a colour resource id. R.color.black is just a generated resource identifier. The compiler accepts it because both are ints, but the picker then reads that id value as a colour and paints the button text some arbitrary shade. The fix is to pass the actual colour value. I resolve it with getResources().getColor(R.color.black) inside the activity, so the builder gets the real ARGB int.

I could also use ContextCompat.getColor(this, R.color.black), which avoids the deprecated single-argument getColor. The activity already has resources at hand, and the call is clear. Either form resolves the same colour for a plain colour resource. I keep getResources().getColor to match the minimal, local nature of the fix. Another option is a shared helper that builds these pickers, since the six blocks are nearly identical. That is a larger refactor, and it would also touch the differing callbacks, so I leave the structure alone. In the sk jd and sk qj blocks, setSubmitColor comes after setRangDate and setDate. The order does not matter to the builder, so I fix the argument in place without reordering.

For edge cases, I need every occurrence in this file to change. A missed picker would keep the wrong colour and look inconsistent. Other dialogs on the screen, such as the crb or kfcs selectors, use different builders. They probably need a separate check for the same mistake, but I am not changing them here. If the app has a dark theme, R.color.black might have a night variant. Resolving through getResources picks up the current configuration, which is what we want.

A test should open each of these date pickers and check two things. First, that the cancel and submit button text colour equals the resolved value of R.color.black, not the raw resource id. Second, that the picker's behaviour is unchanged: the selectable range is still bounded by startDate and endDate, it defaults to endDate, and it shows only year, month and day. Picking a date should still write the sdf-formatted string into the matching text view.